Host tests that run in the same JVM leak the app's services from one test into the next. A service started in one test keeps running when that test ends, and PTXManager keeps its port open. A later test that brings PTX up again then finds the port taken. Each test should end with the app's services destroyed and their resources freed, the way a new process on a phone starts clean.

The runner already gives each test its own sandbox, so process-wide singletons and threads do not carry over. It also sets the shadow clock in beforeTest. Nothing tears down the services the app started, though. The port that PTXManager binds belongs to the host JVM, not to the sandbox, so it stays bound after the test. PtxShareTest now has a second test that waits for PTXApp.sPtxReady right after login, and that test probably fails once the first one has taken the port.

I will override afterTest and call the static reset on com.motorola.ptt.host.HostServices to destroy the services. The call has to go through the sandbox's class loader, which I get from the bootstrapped method's declaring class, because the system loader's copy of that class is a different one. I put it in try/finally so that super.afterTest still runs if reset throws. The class comment needs a line about this. A good test is two PtxShare tests in a row, each reaching sPtxReady.